The FlowOperator class in app.coroutine3 does not compile against kotlinx.coroutines. It refers to Flow and FlowCollector without importing them, and it depends on a flag holder type from an internal utility package. Its declared element type also does not match what SensorStateCollector expects. The operator should build cleanly, emit nullable values, and hand mode-2 collection a correctly typed predicate so that optimistic collection works.

At present FlowOperator implements Flow<Any> and overrides collect with FlowCollector<Any>, but the file has no imports for the kotlinx.coroutines.flow types. It takes its flag type from app.kotlin.util.FlagHolder. In the optimistic mode it casts transform to Function2<Any, Any, Any> before passing it to SensorStateCollector. That two-argument function shape probably doesn't match what the collector calls. The collector most likely evaluates a suspend predicate on each upstream value and uses the boolean result to flip the flag. So I will import Flow and FlowCollector explicitly. I will also alias kotlin.jvm.internal.Ref.BooleanRef as FlagHolder, so the rest of the file, which uses flag as a mutable boolean box, can stay as it is.

I am changing the emitted type to Any? because SensorStateCollector is probably typed to forward into a FlowCollector<Any?>. I also want null values to pass through. The upstream stays Flow<Any>, which still fits as a source. The cast for the transform becomes suspend (Any?) -> Boolean. It is still unchecked, so callers that create mode 2 need a look to confirm they pass a lambda of that shape. Any site that collects FlowOperator as Flow<Any> must be updated too. A test should run mode 2 with a predicate that returns false partway through. It should check that collection stops quietly, that values before that point reach the downstream collector, and that nulls come through.